The user QR screen, like several friends-related activities, looks up its views and handles clicks through R.ResIds.* identifiers rather than the standard R.id.* generated by the resource compiler. The wanted outcome is that this screen refers to its view IDs through R.id, the same as the rest of the app. The screen's views include the name and nick text, the back button, the two head images and the QR image. Without that, view lookups and click routing cannot compile or behave consistently.

UserQRActivity fetches every view through R.ResIds: the name and nick text views, iv_back, the two head image views, and imageViewUserQR. Its onClick switch matches on R.ResIds.iv_back and R.ResIds.tv_back, and both call finish(). The sibling activities (UFriendsActivity, UNewFriendsInfoActivity, USetRemarkAndLabelActivity) use the same R.ResIds pattern, and I'm moving all of them to R.id together. The point is that view references go through the standard generated ID class. It's unclear what R.ResIds resolves to, so I don't want to depend on it.

I'll swap R.ResIds for R.id name for name and keep every identifier name the same. That keeps behaviour identical as long as each name exists in the layout's R.id. For each one I still need to confirm the layout really declares that id: editTextName1, textViewNick1, iv_back, tv_back, imgViewName1, imgViewName2 and imageViewUserQR. The switch cases must stay compile-time constants. In a library module R.id fields are not final, so I should check how this module is built before relying on switch statements. Only iv_back gets a click listener here, so tv_back is probably reached only if something else registers it. I'm leaving that as it is.

A test should open the screen with userName and nickname extras and check three things. The two text views show those values, both head images and the QR image get bitmaps without the catch path firing, and tapping iv_back finishes the activity.